The link settings screen has two problems. Clearing the open-limit field makes saving fail, because the empty text cannot be parsed as a number. Also, reopening settings for an existing link shows the account's default page-view tracking state instead of the link's own saved setting, so users see the wrong value and may overwrite it.

When saving, the code reads openLimitText and only guards against null before calling Integer.parseInt. An empty string, which is what a cleared text field probably produces, makes parseInt throw a NumberFormatException. I'll treat empty text the same as null and use 0, which matches the existing fallback. I won't add a broader try/catch. Input like non-numeric text is probably already limited by the field's input type, though that still needs a look. A test should save with an empty limit and expect 0 with no exception.

While populating state, pageViewTracking is always set from state.defaultLiveLinkPageviewTracking, even when an existing link value is present. I'll use value.getPageViewTrackingState() when value is non-null and keep the default otherwise. pageViewTrackingEnabled stays based on the state flags, as it is today. A test should pin down that an existing link whose tracking differs from the default shows its own setting.